The level select screen catches the Android back key using the raw code 4. A reader can't see which key that means without looking it up. The call should name the back key so it reads plainly and matches the other screens that catch keys.

LevelSelectScreen hands input to a GameInputAdapter on uiCamera, then calls Gdx.input.setCatchKey(4, true) so Android doesn't act on the back key. The comment above it says the back key (4) is read here and in the levels above. The bare 4 is the only hint in the call. The shop screen does the same, and the menu screen catches 82 for the Menu key with a comment explaining it. I want to use libGDX's named constant instead.

I'll import com.badlogic.gdx.Input.Keys and pass Keys.BACK. It's the library's name for that key, so there's no need to declare a local constant. Behaviour should stay the same, because Keys.BACK should equal 4, the value the comment gives. The comment can stay as it is, since its "(4)" still ties the call to the key code. SpaceShopScreen and MenuScreen get the same change (Keys.BACK and Keys.MENU) so the screens stay consistent. Nothing new needs testing beyond confirming that back is still caught on this screen.